Uploading earlier attendance records to the cloud can hang forever when the server is unreachable or stops responding, because the connection wait has no limit and nothing bounds the read. The task never finishes and the user gets no result. Non-ASCII text in the attendance payload may also be mangled on the way out, and the HTTP client and response reader are never cleaned up. The upload should give up after a bounded wait, send the JSON intact as UTF-8, and release its resources however it ends.

Right now doInBackground builds a DefaultHttpClient inside the try and sets the connection timeout to 0, which the comment itself says means waiting with no limit. No socket read timeout is set at all, so a server that accepts the connection but never answers also stalls the AsyncTask. The StringEntity is built from json.toString() with no charset, so the body may not be sent as UTF-8 even though the content type says application/json. The BufferedReader on the response stream is never closed, and the client's connection manager is never shut down.

I'll set both the connection timeout and the socket timeout to 30000 ms, so either phase of a dead server ends the call with an exception. The existing catch already logs it and returns jsonObject, which is still null in that case. To shut the client down in a finally block I have to create it before the try. That is fine because the constructor doesn't do network work. Then finally can call client.getConnectionManager().shutdown() on every path. I'll wrap the readLine loop in its own try/finally that closes the reader. That covers a read that fails partway too, not only the normal end of stream. Passing HTTP.UTF_8 to StringEntity fixes the payload encoding without changing anything else about the request.

Callers should probably be checked to make sure they handle a null result after a timeout. A test should pin down three things: against a non-responding endpoint the task returns within roughly the timeout and gives null; a payload with non-ASCII characters arrives byte-for-byte as UTF-8; and the connection manager is shut down on both the success path and the failure path.